The activity-list builder in GetNewActivitiesTask names almost every list entry it creates `obj`, whether it is a shelf-scan row, a photo or note task, or the schedule description header. In `getOrder` the same name is used for a fetched DocumentType. In the paired FeedNewActivity screen, the sticky header decoration is called `decoration2`. These generic names make the code harder to read and review, because a reader has to check the type each time. Rename them to say what they hold. Nothing the user sees should change: the same rows, drafts, order and availability.

GetNewActivitiesTask builds the list of AnketaTransakcijaListView rows. When their shelf-scan modes are enabled, it adds IMAGE_AI and IMAGE_AI_NON_REAL_TIME rows, each under its own flag. Each one looks up its own draft and falls back to a TRAINING draft when `spremljenoId` is empty. An IMAGE_AI_TRAINING row is added only when training is the sole mode. In tasks mode it adds PHOTO and NOTE rows, where a note stored as the text "null" becomes empty. It inserts a DESCRIPTION_HEADER at index 0 after sorting. Each of these blocks declares a local named `obj`. In `getOrder`, `obj` is instead a DocumentType from `getDocumentTypeByRowId`, and the row built from it is called `o`. So one name means two unrelated types in the same file, and that is the real readability problem.

The fix is a rename and nothing more. Every per-block list entry becomes `row`, which is short and says what it is: a row in the activity list. In `getOrder` the DocumentType becomes `documentType`. That makes `documentType.isDefault()`, `documentType.getDocumentTypeId()`, `documentType.getActive()` and the comparison against `d.documentTypeId` read naturally. The odd `if(obj  == null)` spacing gets tidied along the way. In FeedNewActivity, `decoration2` becomes `stickyHeaderDecoration`, since it is the only decoration built in that `showOther || showTasks` branch.

One option the code itself suggests is to pull the repeated shelf-scan blocks into a helper that takes a DataType and a primary ShelfScanType, since they differ only in those two values. I'm not doing that here. It would change structure, and the training block has no fallback, so it doesn't fit the same shape cleanly. Another option is to rename `o` in `getOrder` to match `row`. I'm leaving `o` alone to keep the change narrow. With `documentType` named clearly, `o` is no longer ambiguous.

The edge cases are about scoping, not behaviour. Every `row` is declared inside its own `if` block or braced `case`, just as `obj` was, so the names still don't collide. The photo and note cases already have braces, and those braces matter for this. I have to make sure `row` doesn't shadow a field or an outer local in the enclosing method. I still need to check the surrounding method for that. The unchanged `case` branches between them, and the code after the DESCRIPTION_HEADER insert, still need a look for any stray `obj` reference that must not be touched or must be renamed consistently. In `getOrder`, every use of the DocumentType has to move to the new name, including the one inside the loop over `draftOrders`.

Nothing else should need to change. These are locals, so no callers, adapters or layouts depend on the names. The fields being set, such as `type`, `id`, `naziv`, `spremljenoId`, `priceListGUIDs` and `isAvailable`, stay exactly as they are. The `StickyHeadersBuilder` chain in FeedNewActivity keeps the same adapter, recycler and StickyTitleAdapter arguments.

For tests, what matters is that output doesn't change. Useful checks are a fixture with real-time and training drafts that still gives IMAGE_AI with the real-time draft id, or the training id when no real-time draft exists. The training-only configuration should still give a single IMAGE_AI_TRAINING row. A task with note "null" should still give an empty `naziv`. A schedule note should still appear at index 0. In `getOrder`, an inactive default type should still come back with `isAvailable` false and the draft whose `documentTypeId` matches.